The screen-state receiver registration compares the SDK level against a bare 33. Readers have to rely on a nearby comment to know that 33 means Android 13. This should read as the named API level, the same way other version and visibility checks across the codebase are being cleaned up. Runtime behaviour should stay exactly the same.

ScreenStateBroadcaster registers receivers in two places. One is the screen receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT on appContext. The other is the generic path that calls bs_2.a(c) before registering r with filter i. Both branches use the same test: the bs_2.ca flag from FlagsHolder is true and Build.VERSION.SDK_INT >= 33. If it passes, the code uses the three-argument registerReceiver with flag 4, which the existing comment identifies as RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The bare 33 is the only part of the condition that needs explaining. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison is unchanged. That matches what the splash screen's permission check is switching to.

I'll keep the 4 literal here. This cleanup is about the version comparison, and the comment already names the flag. The flag check and its short-circuit order stay as they are. Other places that compare against a literal 33 probably need the same treatment. No new test is needed beyond confirming that behaviour at API 32 and 33 stays unchanged.